When pending results are flagged to fail, or when everything is told to fail, the loop over them does not deliver a failure status. It checks the result and then always throws a NullPointerException. Each flagged pending result should instead be completed as a failure with the given status, so the callers waiting on it get the error.

Right now, the loop over pendingResults acts on every entry whose flag is true, or on every entry when failAll is set. For each one it calls ResultChecks.checkResult(key) and then throws NullPointerException without condition. So the first match stops the whole loop with an exception that has nothing to do with the failure. No pending result ever gets completed, and listeners waiting on it get nothing. I want each matching key to be failed with the existing status value. Then the loop goes on to the rest of the entries, as the ApiException comment below it seems to expect.

BasePendingResult.forceFailureUnlessReady fits this well. If the result is not ready yet, it sets the failure. If the result is already ready, it does nothing, so results that finished earlier are left alone. That means I need the cast to BasePendingResult<*>. I should check that every key put into pendingResults really is one. I also still need to check whether ResultChecks is used anywhere else in this file before I drop its import.

A test should cover both cases. With failAll false, only the entries flagged true get a failure with the status. With failAll true, every entry that is still pending fails. In neither case should any exception come out of the loop.